After this picture screen is paused (for example by switching to another app) and then reopened, its sounds no longer play. Also, when the screen is closed, its timer keeps running. Sounds should work again after returning, and the timer should stop once the screen finishes.

Right now onPause releases the SoundPool `sp` whenever it is non-null, both when the activity is finishing and in the other branch. Nothing rebuilds it, so after a pause and resume the activity still holds a released pool and every play call on it does nothing. On the finishing path, `myTimer` is never cancelled, so its scheduled work can keep firing after the activity is gone. I still need to check that `myTimer` is always assigned before onPause can run, or cancel could throw.

Releasing in onPause is reasonable because it frees audio resources while the screen is in the background. So I keep that and add the counterpart in onResume. I set a flag in onPause. When onResume sees it, it builds a new SoundPool with the same settings and reloads kako, kesh and kafsound into `soundpoolInt[0..2]`, then clears the flag. Using a flag means the first resume, right after onCreate, does not rebuild the pool for no reason. Calling release again on the old pool before replacing it should be harmless.

I still need to confirm that onCreate loads only those three sounds, with the same priority. Loading is asynchronous, so a tap straight after resuming may be silent until loading completes.

A test should pause and resume the screen and then check that each sound plays. It should also finish the activity and check that no timer callbacks happen afterwards.